The notification code in MyFirebaseMessagingService cannot be read or maintained as it stands. It builds the notification through an import named b.b.j.d.m0, a builder type m0.e_2 and one-letter calls like X, z, y and e. Nobody can tell from them what the notification sets. It should read in terms of the support library's NotificationCompat builder, and the notification it shows should not change.

Right now the service builds its notification from an m0.e_2 builder taken from b.b.j.d.m0. The calls are chained as X, z, y, p, a0 and x, and the result is built with e(). It then goes to NotificationManager.notify with id 0, but only when getSystemService returns non-null. What each call does is unclear from the names. Reading them against the arguments, they probably map to small icon (R.mipmap.ic_launcher), content title (the app_name string), content text (messageBody), auto-cancel (true), sound (the default notification ringtone URI) and content intent (the one-shot PendingIntent). e() would then be build(). Other files in the project are being moved to the real support-library names in the same way, e.g. ContextCompat.getColor, closeDrawer, notifyDataSetChanged and the ActionBar setters. The new AppUtils already imports android.support.v4.app.NotificationCompat. So I'll use NotificationCompat.Builder rather than keep an opaque alias or write a local wrapper.

The arguments, the order of the calls, the null check on notificationManager and the id 0 all stay as they are. Only the names change. I should still check that the v4 support dependency is on the build path. I should also check that no other code still refers to b.b.j.d.m0. A test should pin down that a received message posts one notification. That notification should use the app name as title and the message body as text, cancel itself on tap, and carry the default sound.